The spectral-spec round-trip test in XMLUnmarshallerTest is unreliable. It unmarshals a baseline spectral spec document, writes it back with JAXB, and compares the output to the input as text, after stripping only the unused `xmlns:nsN` declarations. JAXB does not pick its prefixes in a fixed order, and it does not always choose the same namespace as the default one. When it chooses differently, element names carry different prefixes and the test fails even though the document means the same thing. The test should pass or fail only on real differences in content, not on which prefixes JAXB happens to use.

Right now spectralSpecDocumentRoundTripsThroughJaxb passes BL_SPECTRAL_SPEC through unmarshalSpectralSpecFromString and then spectralSpec2XML. It compares the two strings after withoutPrefixDeclarations, which only removes ` xmlns:nsN="..."` attributes. That handles JAXB declaring unused prefixes in varying order. It does nothing when JAXB binds a different namespace as the default, or assigns nsN numbers to different namespaces. In those cases the element tags themselves are written differently, for example `ns2:Foo` instead of a bare `Foo`. Prefixes are not meaningful in XML, so the string comparison is the wrong tool for this test.

I can't fix this with a smarter regex, because I would have to remap prefixes across the whole document. Instead I'll parse both strings with a namespace-aware DocumentBuilderFactory and reduce each tree to a canonical text form. Each element becomes its `{namespaceURI}localName`, followed by its attributes as localName=value, one element per line, recursing through children in order. Attributes in the xmlns namespace are skipped so that declarations don't count. Text nodes that are only whitespace are dropped, and other text is trimmed, so indentation differences don't matter either.

Some edge cases need thought. Attribute order comes from the NamedNodeMap. In the JDK's DOM that is probably sorted by name, but I should confirm this rather than rely on it. Attributes are written with their local name only, not their namespace. Any namespaced attributes such as xsi:type would then show up by local name alone, which is fine here unless two attributes share a local name. If an attribute value holds a QName, its prefix would still be compared literally, and the test could fail on that even after this change. Comments and processing instructions would be compared through getTextContent; this probably doesn't matter for the fixture. The old helper goes away, and I need new imports for StringReader, DocumentBuilderFactory, Element, NamedNodeMap, Node and InputSource.

The test should still fail on any real change in content: a missing or extra element, a wrong namespace, a changed attribute value, or different element text. It should pass no matter which prefixes JAXB chooses.